The thoughts screen can crash. If the server answers with an empty body, reading the response flag fails in both the list load and the post callback. If someone posts a thought before the list has loaded, or after the load fails, the new thought has no list to join. The screen should survive these cases and always be able to show a newly posted thought. The related list screens need the same behaviour.

Today both `onResponse` handlers call `response.body().getResponce()` straight away. A null body, which Retrofit probably gives on error status codes, throws there. The empty `data` list and its `ThoughtsAdapters` are built only in the load's else branch, when the server's flag is false. That leaves `data` unset in three cases: before the load's response arrives, after a null body, and probably after `onFailure`. The post callback appends the first returned item to `data` locally rather than reloading. So a post made in any of those windows has nothing to append to.

My fix is to create the empty list and adapter in `onCreate`, just before `LoadJsons()`, and drop that setup from the else branch. That way there is always a list, whatever the load does. A successful load still replaces `data` and the adapter. I also guard both callbacks with `response.body() != null`. A null body then falls through to the existing toast in the load, and skips the local append in the post. The same change applies to the questionnaire and reply screens, and the null guard to the other list screens. Tests should pin down three things: a post before the load completes, a null body in each callback, and a false flag leaving an empty, usable list.